The cafe language selection screen is broken. Its Done button, the background load that pre-selects the user's saved languages, and the background save all live in separate helper classes. Those helpers call the activity by names that do not match its methods, and the methods they need are private to the activity. The save call also starts a task class that probably no longer exists. The screen should build again, show the saved primary and secondary languages on load, and on Done either return the chosen languages to the caller or save them.

The activity already has the real logic in getFirstLanguageType, getSecondLanguageTypes, selectFirstLanguage, selectSecondLanguages and updateLanguages, but all of them are private. The helpers are separate classes: LanguageDoneListener, LanguageLoadTask and LanguageSaveTask. They call getPrimaryLanguageCode, getSecondlyLanguageCodes, saveLanguages, setPrimaryLanguage and setSecondlyLanguage, which probably don't exist on the activity. updateLanguages builds a LanguageUpdateTask, but the save task that actually exists is LanguageSaveTask, and its constructor is private. LanguageLoadTask's constructor is private as well.

I could rename the activity methods to match the helpers, or add aliases. I'd rather keep the activity's names, because their doc comments describe the contracts. Those contracts say the last marked first-language row wins, an empty code is used when no row is marked, secondary languages follow layout row order, and every row needs a non-null tag. So I'll drop private to package-private on those five methods, point updateLanguages at LanguageSaveTask, and make both task constructors package-private. Then I'll change the helper call sites to the activity's real names. The sibling profile activity has the same kind of stale task and listener names, so it gets the same treatment.

Tests should cover both Done paths. In mode 1, the result intent should carry primaryLanguageCode and secondlyLanguageCodes in row order. In the other mode, the save task should be started. They should also check that loading skips UNDEFINE and null secondary lists, and that selectSecondLanguages ignores codes with no matching row and does not apply the four-language cap.